Text alignment values in several composables are taken from a holder called getLastClearedToken, whose name says nothing about text alignment and which makes the code hard to read and keep consistent. In the swipe card label, and in the other screens that align text, the alignment should come from Compose's own TextAlign type. The rendered output must stay the same. This matters so readers can see at a glance that the argument is a text alignment, and so every screen uses one familiar source for it.

In invokeSwipeCard, the label's alignment is built by reading getLastClearedToken.read, calling r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on it, and passing the result through getLastClearedToken.write into getHiddenOffset.write. The suffix text further down does the same: it wraps tokenValue in getLastClearedToken.write. The name hides that this slot is a text alignment. Every other screen that passes an alignment into these text calls also takes it from getLastClearedToken, so the misleading name is repeated across the codebase.

I am replacing getLastClearedToken with androidx.compose.ui.text.style.TextAlign and adding that import. I keep the read/accessor/write chain as it is rather than rewriting calls into something that looks more idiomatic, because the goal is a change of source with no change in behaviour. The default masks 105470 and 105462, the changed-flag argument 27648, and the other positional arguments stay exactly as they are, so the rule that decides which parameters count as supplied does not move. tokenValues keeps its name. It still needs a look whether tokenValue in the suffix branch is derived from the same accessor. In this file I only change the wrapper around it.

The same substitution has to be made in every file that refers to getLastClearedToken: NotificationsImportantSettings, ProfileMissingContent, InsuranceDetails, PreviewSection, RenderButton, StepListFooter, content and BodyRenderer, each with the new import. Once no callers remain, the old holder can probably be removed, but I should search the project before deleting it. A test should render the swipe card with a label and with a null label, and check that the label's alignment and the suffix's alignment are unchanged. Screenshot tests of the other affected screens would confirm that they render identically too.